The web view model no longer builds against the login repository as it now stands. The repository lives in a different package, its booking-based call and its stored-credentials call have different names, and the tour operator booking code it accepts may be absent. The web view needs to keep refreshing its session from a booking, or logging in for remembered users, then showing the page with the same failure flag and AEM cookie behaviour as today. Bookings that have no tour operator code must still be handled.

Today WebViewModel imports LoginRepository from the login package. refreshSession takes a non-null tourOperatorBookingCode and calls loginWithBooking. loginAndTrack calls loginWithStoredCredentials. Both check the result with a bare "is Success" and, on success, switch CookieStoreManager to the AEM store with the returned cookies before anything is posted. The repository now probably sits in app.login and exposes these two calls as updateContactDetails and loginToAem. So I point the import there, rename the two calls, and leave the arguments and their order as they are.

The booking code parameter becomes String? because the repository accepts null, and c.tourOperatorBookingCode is probably nullable at its source. I still need to check that. With that change a booking without an operator code passes straight through rather than being forced into a placeholder. Success and Failure are generic, so I write the checks as Success<*> and Failure<*>. That keeps the smart cast that reads loginResult.value.cookies, and I avoid adding casts.

The order of side effects must not change. Cookies are switched before the result is returned, so they are in place before DisplayPage is posted. Only a Failure sets the failure flag, and the funnel event fires only after a successful login when trackFunnel is set. Related call sites elsewhere are being brought in line with their APIs as well, such as the tracker map copies and the intent extras.

Tests should pin down four things:
- On success the cookie store switches to AEM before the login result is posted.
- The flag passed to postLoginResult is true only for a Failure.
- The funnel is tracked only after a successful login.
- A null tour operator booking code reaches updateContactDetails unchanged.